The only test that starts the app from its manifest launcher entry also renders a screenshot, and it has the launch logic inline. Other tests need the same real launcher activity, started with the same Intent, to check that its buttons open each list screen.

Today `start()` in `Start` looks up the launch Intent from the package manager. It resolves the component class name to an `Activity` subclass, builds and sets it up through Robolectric, and then draws its decor view into a bitmap. The screenshot part is the only reason the lookup lives there. A new launcher test needs the same activity without the drawing. Copying the lookup would let the two tests drift apart on which activity and Intent count as "the launcher". Hard-coding the class in the new test would miss the point of reading MAIN/LAUNCHER from the manifest.

So I move the lookup into a package-visible static `launch()` that returns the set-up activity, and `start()` calls it before drawing. The screenshot behaviour should stay the same. Being static and package-private keeps it usable from other test classes in the same package without any extra setup. The new test then calls `Start.launch()`, clicks `btnBasic`, `btnAdvance` and `btnConcept`, and checks that the next started activity is `Basic`, `Advance` and `Concept` in turn.